The dim-lights controller reads the workflow identifier for its SetApplicationMode and DimNetwork commands through `code` on the `onSearchRequested` entries. The other BLE services read that identifier through a different member. The controller needs to match them so it builds and sends the right workflow ids.

Right now DimLightsController passes `onSearchRequested.APPLICATION_MODE.code` and `onSearchRequested.DIM_NETWORK.code` as the workflow identifier, next to the labels "SetApplicationMode" and "DimNetwork". The services I'm adding for opening and closing the network and for DDR calibration read that identifier through the member with the long, unclear name, `_$$Lambda$PipHintTrackerKt$trackPipAnimationHintView$flow$1$4ion0smgNNILo7u6DNVHbCOCSDk_2`. So that is probably the enum's identifier accessor now, and `code` is either gone or no longer the intended one. The fix is to switch both call sites to that member. Everything else stays as it is: the parameter maps, the labels and the ERROR check on the response.

I could keep a `code` alias on the enum. But a second name for the same value would split the callers, so I'd rather point everything at one accessor. I still need to search the project for any remaining `.code` reads on `onSearchRequested`. A test should check that SetApplicationMode and DimNetwork still send the same workflow ids as before.